The hidden-listings repository can't be injected today. Every screen that hides a listing or shows hidden ones should share one copy of the member's hidden listings. Otherwise a hide made on one screen won't appear on another until the data is reloaded.

The app module already provides repositories such as PropertyNotesRepository from RDCNetworking. I need to check that nothing in the graph binds IHideListingRepository yet, and how current consumers get one. The repository implementation keeps state in memory: a StateFlow and a LiveData of hidden properties, cached summaries, the member id, and the pending hide that gets restored if a request fails. So the binding has to be @Singleton. A plain unscoped provider, like the one for notes, would give each injection site its own cache. The optimistic update from one screen would then never reach another. I will bind the interface, not the class, so consumers depend on IHideListingRepository.

The implementation needs RDCNetworking and IUserStore. IUserStore is a fallback when the member id is not set locally. I should confirm that IUserStore is already bound in the component. I'll also tighten the interface so that getHiddenListingsFlow returns a typed list of HiddenProperty and getHiddenPropertySummary returns a list of RealtyEntity, so callers stop casting. The provider's name is unclear next to the package name, but Dagger only cares about the return type. What matters is that no second IHideListingRepository binding exists, because a duplicate would fail the build. A test should check two things: two injections return the same instance, and a hide made through one consumer shows up in the flow seen by another.